VideoAdDef.parseObject names its JSON argument arg0, and the same kind of meaningless name shows up in the video-node and emoji code. This makes the parsers harder to read and review. The parameters should have descriptive names, and behavior should stay exactly the same.

VideoAdDef.parseObject takes a JSONObject called arg0. It returns null when that is null. Otherwise it fills ad_type, url and link through JsonUtils, and sets position from AdPosition.values() when the key is present. The name says nothing about what the argument is. VideoNodeDef has the same arg0, plus parseTime and asString in newDef. I'm renaming all of these in one pass so the parsers read consistently. arg0 becomes json, which matches its role as the parsed notice parameters. I'm fixing similar names in the emoji classes at the same time.

This is a pure rename. The null check, the has("position") guard and the values() lookup stay as they are. An out-of-range position index would still throw, but that is a separate concern. No callers change, because Java callers never see parameter names. A test should pin down that parsing a sample object gives the same fields as before, that null input returns null, and that a missing position leaves position unset.